The local test server helper sends form posts three separate ways. The general post helper URL-encodes its values. The register and log-in helpers glue the phone, password, verify code and chain id into the body raw. So a password or phone containing characters such as '&', '=', '+' or non-ASCII text reaches the server garbled, and those tests fail for the wrong reason. All three should send forms the same way, with every value encoded. Only then can the order and member tests that build on them use any credentials and trust the results.

Right now `post` opens an `HttpURLConnection`, sets POST and output, and adds the cookie when one is given. It then builds the body by appending each key and the `URLEncoder.encode`d value in UTF-8, writes it, and reads the answer as a string. `register` and `logIn` copy most of that setup by hand. They write bodies like "phonenum=" + phone + "&password=" + password with no encoding at all. The cause of the mismatch is plain duplication: two hand-built bodies have already drifted from the one careful path.

The obvious fix would be to wrap each concatenated value in `URLEncoder.encode` at both call sites. That would still leave three copies of the connection setup to drift again. Routing `register` and `logIn` through `post` itself does not work either. `post` reads and returns the body and hides the connection, but `register` needs the `Set-Cookie` header after closing the stream, and `logIn` reads the JSON itself and then does more with the connection. So I am pulling the sending half out into a private helper. It opens the connection, applies the optional cookie, writes the encoded form, and returns the connection with its answer not yet read. `post` becomes a thin reader on top of it. `register` and `logIn` call it with their key/value pairs and keep their own handling of the response. `logIn` passes the chain id as `String.valueOf(chainId)`.

Some details need care. In `post`, the connection setup used to sit inside the try, so an `IOException` during connect or write became an `IllegalStateException`. I call the helper inside the try-with-resources resource expression, so those failures are still caught and wrapped the same way. The helper declares `IOException` and leaves wrapping to its callers, which already have their own try blocks. `register` used to send no cookie, so it passes null. Keys are still written unencoded, which is fine because they are fixed ASCII names. An odd-length argument list would overrun the array, as it would in today's `post`. A null value, for example if `lastCode` found nothing, would now fail inside the encoder rather than send the text "null". That is probably the louder and better failure, but the `lastCode` behaviour still needs a look.

Nothing else in the class should need to change. Register still returns the first segment of `Set-Cookie`, and log-in still reads the JSON body the way it does now. The test classes that lean on these helpers keep the same signatures. The order tests are being tidied alongside this, with the fast-settle and second-store-card steps pulled into shared helpers, and they rely on the server helpers behaving the same.

A test should register and log in with a password containing '&', '+', '=' and Chinese characters, then confirm the session works and the log-in JSON comes back as expected. The existing order and member tests should pass unchanged, which shows that plain ASCII credentials and the cookie-bearing `post` calls behave as before.